Several job tests hard-code colleague user IDs in the 10001–10004 range for 张三, 李四 and 王五 (vote, task, trail, work-circle, admin and camera). These IDs need to move to the 30001–30004 range across every test, so that all fixtures refer to the same users and the suites stay consistent and pass together.

Right now this vote test builds its attendee list from user("10001", "张三") and user("10002", "李四"). It sets the vote's creator userId to "10001", and in the non-attendee creator case it uses a lone "10002" attendee. The other job tests hard-code the same 1000x IDs in their fixtures and assertions. I am probably moving these IDs because whatever setup the tests rely on, such as the seeded current user or the test contacts, now sits at 30001 and up. I should confirm that before editing.

The fix is a consistent rename across every test file: 10001→30001, 10002→30002, 10003→30003, 10004→30004. Names stay the same. I considered pulling the IDs into a shared constant, but I'm keeping literal strings to match how each test is written today. Some numeric forms, such as long uids and List<Long>, have to be changed as well as the string forms. The expectations are what matter here. The vote creator's userId must still match the current user, so the "creator who is no attendee" case still sees the results but cannot vote.